AlarmService talks to MusicService through bare integers for the "flag" and "op" extras, 0 and 1 to start playback and 0 and 4 to stop. This is hard to read and will silently break if MusicService renumbers its commands. The requests should refer to MusicService's own named command values instead.

Right now playMusic and stopMusic each build a Bundle for MusicService by hand. They put "flag" as 0, and "op" as 1 for a new track or 4 for stop, then pass "id" and "class" when playing. Nothing in AlarmService says what those numbers mean. MusicService probably decodes them in its start handler, so the two classes are tied together by unnamed values, and a reader has to go look in MusicService to learn that 4 means stop.

My fix is to use the constants MusicService already names: flag_one for the flag, and MUSIC_NEW and MUSIC_STOP for the ops. I could define local copies in AlarmService, but that would just duplicate the coupling. Before I switch, I still need to check that flag_one is 0, MUSIC_NEW is 1 and MUSIC_STOP is 4, so the behaviour stays the same. A test should start AlarmService's play and stop paths and assert that MusicService receives the same op and flag values as before.